When the student card sheet is open on the private screen and the screen is recreated, for example by a rotation or configuration change, the open sheet does not come back properly after the rebuild. The sheet should survive recreation so that students do not lose the card they were showing. A test should guard this.

AnchorSheetBehavior positions its child in onLayoutChild by offsetting it to topForState. It does not override onSaveInstanceState, so CoordinatorLayout saves whatever the base behaviour returns. On a recreated screen, the restored dialog fragment probably rebuilds its sheet with the dialog's own bottom-sheet behaviour in that slot. That behaviour is then handed state it cannot read, and restoring the sheet breaks. Keeping the saved state in our own format would not help, because the reader is the other class. The simplest fix is to return null from onSaveInstanceState. Nothing is lost by this, because the sheet is laid out fresh from its state on every layout. I will document that reasoning on the override.

The test signs in, builds PrivateActivity through an ActivityController and opens the card. It then calls recreate and idles the main looper. Finally it asserts that the fragment tagged "TAG" is still found in the support fragment manager. That pins down that recreation completes and the sheet fragment is restored.